In the mail signature HTML editor, toggling bold or italic while the cursor sits exactly at the start or end of an already bold or italic run misbehaves. The style is split around the cursor even though there is nothing on one side, leaving an empty styled piece or failing outright. Toggling at a run's edge should leave the text's styling intact and not fail.

When bold or italic is toggled, the code walks the matching StyleSpan objects, removes each one and, if the cursor falls within it, re-adds two spans: from spanStart to editor.cursorPosition and from editor.cursorPosition to spanEnd. The containment test uses inclusive comparisons, so a cursor sitting exactly on spanStart or spanEnd also counts as "inside". One of the two new spans then has zero length. SPAN_EXCLUSIVE_EXCLUSIVE spans of zero length are probably rejected by the text implementation, and even if accepted they are useless empty markup.

I'll make both comparisons strict, for bold and for italic, so a split happens only when the cursor is strictly inside the span and each half has content. At a boundary the code then takes the existing else branch, which I still need to check handles that case correctly. A test should place the cursor at a bold span's start, at its end and in its middle, toggle bold, and confirm no zero-length span is created and the middle case still yields two non-empty spans. The same cases apply for italic.